The utility and data-collector classes look up their own class by a hard-coded name string through a small Class.forName helper. If that string and the real class drift apart, the failure only shows up at runtime as a class-initialization error. Name lookups should be checked by the compiler instead.

Right now the CLASS field in ConfigurationResolver is set by calling classForName with the literal "com.ibm.tivoli.itcam.dc.util.ConfigurationResolver". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a lookup failure stops the class from initializing. The same pattern appears in sibling classes, some with an extra cached static Class field. It is the old idiom for getting a Class object, but a class literal gives the same object directly. A rename or package move would then be caught at compile time instead of breaking static initialization.

Here I set CLASS from ConfigurationResolver.class.getName() and delete the now-unused classForName. I should search this class for any other caller before removing the helper. The other classes get the same treatment, including the synchronized blocks and the logger arguments that used the cached field. A test only needs to check that CLASS still equals the fully qualified name used in trace output.